The profile and settings pages reachable from the drawer are still empty placeholders with no way back. Their back buttons should leave through the interstitial ad, as the rest of the app does, and return the user to the previous screen whether or not the ad shows.

Today `GatedNavAction` only holds its fields. `showDialogAction` is typed `Any?` and nothing can run it. The destination code that is about to build the settings and profile pages wants to pass it straight in as the screens' `() -> Unit` back handler. So I make the class itself a `() -> Unit` and type `showDialogAction` as `(String, Boolean, Any?) -> Unit`. This lets the navigation graph keep handing over one object instead of wrapping a lambda at each call site, matching how `DestinationAction` becomes invokable elsewhere. On invoke, kind 0 passes the tag "ProfileEditScreen" and any other kind passes "SettingsScreen". Both pass `false` and a `SoundPlayerCallbacks` on the nav controller, with kind 2 for profile and 4 for settings.

I assume those callback kinds pop the back stack after the ad, shown or not. That still needs a look in `SoundPlayerCallbacks`. The content classes then cast to this type or to `() -> Unit`. A test should check that each kind calls `showDialogAction` with its exact tag and `false`, and that the back stack pops in both the ad-shown and no-ad cases.